When a stateful request asks for both the data loading indicator and the refresh loading indicator, `requestWithStateful` does nothing and the data never loads. A request with both flags set should still load its data, showing the data loading indicator.

The `when` in `requestWithStateful` has a branch for neither flag set and one for data loading only, guarded by `stateful.showDataLoading() && !stateful.showRefreshLoading()`. There is probably a refresh-only branch too. Nothing matches when both flags are true, so the request is silently dropped, and the comment at the top even records that. A caller passing both flags expects something to happen, not a no-op.

The smallest fix is to drop the `!showRefreshLoading()` half of the data-loading guard so that branch also takes the both-true case. That makes data loading win over refresh. I prefer that to adding a separate both-true branch, which would likely just repeat the `withDataLoading` body. The order of the `when` branches matters now. Any refresh-only branch after this one still has to exclude data loading, or be reached only when data loading is false, and I still need to check that. I'll update the top comment to match. A test should set both flags and assert that `data` gets the loaded result through `withDataLoading`. It should also confirm that the refresh-only and neither cases behave as before.